ExitActivity's onCreate requests its window feature with the bare literal 1 and sets window flags with the bare literal 1024. A reader can't tell that this means a title-less, fullscreen window. The calls should state that meaning by name, and the screen's behaviour should stay exactly as it is.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen has no title bar and runs fullscreen. Nothing is broken. The problem is that the intent is hidden, and if someone later edits the numbers, the change is easy to get wrong. The same sweep applies to the other classes, which use literal flags and modes such as 0 for getSharedPreferences and "service" for notification categories.

I'll swap in the named constants. The int values are identical, so behaviour can't change. Window is already imported. WindowManager is not, so I need to add that import. The call order also stays the same: the feature request must happen before setContentView, as the existing comment says.

There is little to test. A quick check that the exit screen still shows fullscreen with no title bar is enough.